When streamed text arrives in the chat landing screen, the presenter records the stream's text in the same field that holds the character identifier. Once any text streams, the character id is overwritten with that text, and later code that relies on the id probably talks about the wrong character. Detecting whether a chunk starts a new stream also depends on that field, so anything else that sets the id can make a new stream look like a continuation, or the reverse. The character id should stay untouched by streaming, and new streams should still be detected reliably.

In ChatLandingEventListener.onTextStreamed, the presenter resets the cursor requestCode to -1 when the chunk's index is at or below the cursor, or when characterId differs from state.text. It then assigns state.text to characterId. characterId is an outer presenter field whose name says it holds a character identifier, so this comparison tracks stream identity using a field that is meant for something else. Every streamed chunk replaces the id with message text. The comparison is also only as good as whatever else writes characterId. I still need to check the other readers of characterId to see how far the damage spreads.

The fix is to give the listener its own nullable streamText field, next to speaking, and use it only for this comparison and assignment. I could rename or repurpose characterId instead, but that would break its real users. Keeping the state inside the inner listener also puts it next to the only code that uses it. streamText starts as null, so the first chunk always resets the cursor to -1 and sending begins at character 0, which matches what the comment describes. requestCode stays an outer field and works as before. While I'm in the file, I'm dropping the unused ToastUtils and AgeSexCardReporter imports. I'm also importing kg0.InputTypeVoice under the alias RecordInputTypeVoice and updating the is check in the message-type branch, so it is clear which InputTypeVoice is meant. That is probably there to avoid a clash with a similarly named type.

A test should check three things. First, characterId keeps its value after several streamed chunks. Second, chunks with the same text and rising indices continue from the cursor and fill in skipped characters. Third, a chunk with different text, or with an index at or below the cursor, restarts sending from character 0.